The sandbox auth agent launches its login activity with the bare request code 975914, and the release agent does the same. Callers have to copy that literal into onActivityResult to catch the result. The code should come from one shared, named definition, so the sandbox and release paths cannot drift apart.

Today DmmOlgIdSandboxAuthAgent starts DmmOlgIdSandboxLoginActivity with startActivityForResult(intent, 975914). The comment above that call already says callers must match this request code in onActivityResult. That code only matches the release agent's login/register flow because both files happen to type the same literal. The clean fix is to use the public constant on DmmOlgId, REQUEST_LOGIN_OR_REGISTER_USER_ACTIVITY, in both places and import DmmOlgId here. I'm not defining a private constant in each agent, because the value has to be shared with app code that handles the result.

The constant must keep the value 975914, so callers that already compare against it keep working. The same cleanup applies to the other bare codes: profile register, login NG, profile NG, and the DOA login code and time values. A test should check that the sandbox and release agents both launch with the same request code, and that it equals the exposed constant.